The player screen's related-page events (close, share, EPG and item navigation) are handled only by the older player page fragment. The player fragment that now hosts the related page never handles them, so tapping a related item, opening the EPG or asking to close does nothing there. The player fragment should react exactly as the page fragment did: close to inline, shrink to floating in auto-play when the overlay is hidden, reload in place for a link to the same reference type, and otherwise forward the navigation. Without this, the related content under the player does not work.

The core-event handler today is an extension on `PlayerPageFragment`. Only while that fragment is resumed, it collects `pageHost.eventPropagationHandlerHelper.coreEventHandlerSharedFlow` and acts on each event. `ClosePlayerFragmentEvent` sets the target visual mode to Inline and closes the page. EPG and `NavigationEvent` go to floating only in `AutoPlayMode` with the overlay hidden, and close the page otherwise. A `NavigationEvent` whose reference type matches the page's own type stops the player and reloads it with `LoadPageCause.Reload`. `PlayerFragment` never starts any of this, so its related page emits events that nothing consumes.

The logic is correct, so I want to keep it and only change who owns it. I will make the extension's receiver `PlayerFragment` and launch it from `onViewCreated`, right after the back-pressed callback is registered, in `viewLifecycleOwner.lifecycle.coroutineScope`. The `repeatOnLifecycle(RESUMED)` wrapper stays, so events emitted while paused are still skipped. Duplicating the handler inside `PlayerFragment`'s class body would also work, but it would leave two copies of the same rules to drift apart.

Changing the receiver means every member the body touches has to exist on `PlayerFragment` and be visible from this file. To keep the references short, I bind a local `viewModel` to `playerPageViewModel` at the top. `playerPageViewModel` probably doesn't expose the target visual mode as an assignable property the way the page fragment's view model did, so I call `setPlayerTargetVisualMode(...)` on it instead. `_playerOverlayView` is not available here, so the overlay check becomes `!isOverlayVisible()`. I have to confirm that this means the same as "visibility != VISIBLE", because treating INVISIBLE and GONE alike matters for the floating decision. The page's type comes from `_referenceType`, which reads `arg_reference_type` from the arguments, so it goes from private to internal. `pageHostHandler` also goes to internal; I still need to check how `pageHost` resolves on `PlayerFragment` and whether it is backed by that handler.

While I am in here, I will tidy two calls. `saveRenderingInfo` gets positional arguments and `event.toReferrer()` as an extension call. `loadPage` keeps only `referenceId`, `referenceType` and `cause = LoadPageCause.Reload`. The second one is safe only if `loadPage` defaults `forceLive` to false and `startPosition` to null, which is what the old call passed explicitly, so I must check those defaults before removing them.

Edge cases stay the same. A same-type navigation link with no `referenceId`, or one arriving at a fragment with no reference type, is dropped with `return@onEach`. The ternary on `stopPlayer(true/false)` is untouched. I also need to make sure `PlayerPageFragment` doesn't start its own collector on the same flow when both fragments are alive, since a shared flow delivers to every collector and each close or navigation would then run twice.

Tests should check these behaviours on `PlayerFragment`:
- A close event sets Inline, then closes the page.
- An EPG event in auto-play with the overlay hidden goes to floating without closing; with the overlay visible, or outside auto-play, it closes.
- A navigation to the same reference type stops the player and reloads with the Reload cause, live off and no start position.
- The same case with a missing id does nothing.
- A navigation to another type is forwarded first, then follows the floating-or-close rule.
- Events emitted while the fragment is paused are not handled.